The user service interface has grown a block of alias methods, "the names the screens call these endpoints by", that repeat endpoints already declared under other names. Account info, mobile info and user destroy each appear more than once. The account management screen still calls several of these aliases: password status, the second password status, mobile info and account logoff. That makes it hard to tell which declaration is authoritative, and lets the copies drift apart. The screen should call each endpoint through its one main declaration so that the alias block can go. Behaviour must not change.

Today the account management screen does four network calls through `ServiceLocator.getService12()`. `loadPwdStatus` calls `getPwdStatus` for a `PwdInfoBean`. `loadPwd2Status` calls `getPwd2Status` with a device-params body for an `Integer`. `loadMobileInfo` calls `fetchMobileInfo` for a `MobileInfoBean`. The logoff flow calls `logoffAccount` for a `Boolean`, and after the toast it logs out whatever that Boolean says. The interface marks these as screen-facing names. At least `fetchMobileInfo` (auth/mobile-info) and `cancelAccount` (user/destroy) in that block are plain repeats of routes. The need is to shrink the interface to one method per endpoint. Every caller of the aliases has to move first, or the build breaks.

I am pointing the screen at the main methods: `getPasswordInfo`, `getPasswordSettingStatus`, `getMobileInfo` and `destroyUser`. The other way would be to keep the aliases and make them forward to the main methods. But that keeps two names per route, which is exactly the confusion. A plain rename keeps the request building and callbacks the same, so each screen's logic stays as it is. The same kind of rename is going on in other screens, such as the face check, upload lock and password setting calls. So this screen follows the same pattern.

The risk is in the signatures. Each main method has to declare the same route, the same response type and a compatible parameter. `getPasswordSettingStatus` must accept what `RequestBodyBuilder.addDeviceParams` returns. Its response must stay `ApiResponse<Integer>`, because `pwd2State` is assigned from it. I still need to check that `destroyUser` posts to user/destroy and returns a Boolean. I also need to check that `getPasswordInfo` and `getPasswordSettingStatus` hit the same paths the old names did, since a quiet path change would break the screen only at runtime. `logoffAccount`, `getPwdStatus` and `getPwd2Status` probably go away in the same cleanup. I should search for any other callers before removing them.

Compiling catches any missed caller. Beyond that, a test against a mock server should check the path each load method requests: auth/mobile-info for mobile info and user/destroy for logoff. It should also check that the password and second-password status calls reach the same endpoints as before. The success handling has to stay the same too. Mobile info is stored, `pwd2State` is set from the integer, and logoff shows its toast and then logs out.